The screen that lists all nutrition plans is out of step with the rest of the trainer app. Its network calls, response callbacks, plan list callback methods and create/edit dialog binding still use pieces the other plan screens no longer share. Its action bar and search view setup also call methods whose names are unclear. As a result the screen no longer fits the shared code. It should work as before: listing, copying, creating, editing, sharing and deleting plans, with the up arrow shown and the search field open. It should do so through the same shared pieces the other screens now use.

This activity drives every plan action through one client. It calls ApiClient.post to copy, fetch, create, update and delete programs, and ApiClient.get for diet types, with a ResponseCallback from an older package. It implements the plan-list callback interface through onPlanSelected, onShareOption, onItemAction, showStartDateDialog and onDeletePlan. The create and edit dialogs come from NutritionPlanDialogBinding, whose fields are nameInput, daysInput, createButton, updateButton and cancelButton. The assign screen and the pending-members click listener are moving to the app.network2 client and to a dialog binding whose fields are etName, etDays, btnCreate, btnUpdate and btnCancel. This screen has to follow, or it stops matching the shared code.

The network side is mechanical. I switch the imports to app.network2.ApiClient and app.network2.ResponseCallback, and route every call through ApiClient.sendRequest with the same endpoint, params and callback. One call needs care. getDietTypesUrl was a get with null params, while the rest were posts. I still need to check how sendRequest picks the HTTP method and treats a null body, so the diet-types request still goes out the way the assign screen's identical call does.

For the interface I keep each body exactly where it is and only rename the method it lives in. The copy request moves to onItemSelected. The edit and share branching moves to onItemClicked. The start-date dialog moves to onItemRemoved. Delete moves to onItemMoved. The empty method becomes onItemInserted. The new names don't describe what these handlers do, and delete sitting in onItemMoved reads badly. Still, the assign screen maps the same slots the same way, and renaming the interface again is a wider change than this one. What matters is that the adapter fires each slot in the same situation as before. I'll confirm that in the adapter rather than assume it.

The dialog changes are field renames. The edit path hides btnCreate, shows btnUpdate, wires btnCancel and btnUpdate to this activity, and prefills etName and etDays. The "" prefix stays so setText gets a String rather than a resource id. The create path wires btnCreate and btnCancel. onClick reads etName for both the name and the description and parses etDays. The update branch writes the values into selectedPlan before calling updatePlan with the plan's existing share flags. onClick switches on the clicked view's id, so I need to look at whether its case labels point at the ids of the buttons in the new layout. If they still point at the old layout's ids, create and update would silently do nothing.

Two setup calls have names whose meaning is unclear: actionBar.o(true) and searchView.c(). From the surrounding code, the first belongs to showing the up arrow and the second to opening the search field. The assign screen now calls setDisplayHomeAsUpEnabled in the same spot. So I use setDisplayHomeAsUpEnabled(true) and onActionViewExpanded(). The rest of the search setup, including the searchable info and the maximum width, stays as it is.

A test should pin down the following. Opening edit prefills the plan's name and day count, and shows update instead of create. Create sends trainerId, gymId, name, the name again as description, noOfDays and an empty image to the create endpoint. Update sends the edited values with the plan's current share flags unchanged. Delete shows the progress dialog and hits the delete endpoint. Selecting a plan posts to the copy endpoint. The start-date dialog still binds confirm to the tapped plan and requests diet types. The screen should also show the up arrow and open with the search field expanded.